Non-null parameter checks are done through several different helpers across the UI and data classes, for example `ParameterChecks`, `NullChecks` and `Intrinsics.checkParameter`. The task is to make every such check go through the Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that the codebase has one consistent way of doing it.

In this composable, `SmallFavoritePlaceKt` checks the `place` argument with `ParameterChecks.checkNotNullParameter(place, "place")` before it starts the restart group. Elsewhere the same guard appears under other names: `checkParameterNotNull`, `requireParameter`, `checkParameter`, and opaque ones such as `j_2.p`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Switching to it gives one vocabulary and removes the need for the project-local wrappers. I keep the call in the same place and the parameter-name string unchanged, so `place` is still checked first, and the only thing that can differ is the exception the runtime throws.

The import has to change along with the call. Every other site also needs converting, including `CollectionUtils.sortedWith` to `CollectionsKt` in one file. Once no callers remain, the old `checks.ParameterChecks` helper can probably go, but that still needs a look. A test should pass null for `place` and assert that an exception is raised which names the parameter.